Endpoints are requested by bare integer codes such as getUrl(121), so a reader cannot tell which API a call hits without looking up the number. The payment sheet's two order-posting paths, and callers across the app, should name the endpoint they use so calls are readable and typos are easy to catch.

In PayForKnowledgeFragment, both the pay-button branch and the other order branch build their request URL with UrlFactory.getInstance().getUrl(121). The number says nothing about the endpoint. Someone checking the order path has to cross-reference UrlFactory to learn which API that is, and a slip to a neighbouring code would compile silently. The same pattern appears in many other screens, for example 107 for the user center and 6 for channel articles. So this is a project-wide cleanup, not a local fix.

I'll pass UrlFactory's named code constant in place of the literal, CODE_API_PAY_APPLE_PAY_SUCCESS for 121. I won't add a new accessor method per endpoint. That would grow the factory's surface for no gain and would break the single getUrl entry point everything else uses. The constant has to carry exactly the value 121, or requests would go elsewhere. A test should pin each constant to its former numeric code so that getUrl returns the same URL as before. The parameters and the button-disabling logic stay as they are.